The organization home screen has two display glitches. When an organization has fewer than six days of recruitment records, the line chart still forces six x-axis labels, so labels fall between the plotted points and the day names do not line up with the data. Also, if any part of the address (province, city, region or street address) is missing, the location line shows the literal word "null". The chart should label each plotted record exactly once, and missing address parts should simply be blank.

Right now the chart setup calls xAxis.setLabelCount(6, true), forcing exactly six evenly spaced labels. That works only when getLogViews plots six records. In the response handler I build daysList from viewBeans and install an IndexAxisValueFormatter, but the forced count stays at six. With fewer records the chart still spreads six labels across the range, so some land between data points. The formatter then resolves those positions to neighbouring indices, which probably shows repeated or misplaced day names. The fix is to call setLabelCount(viewBeans.size(), true) right after the formatter is set, so each record gets one label. The initial six in setup can stay as a default for the full case; I only update its comment. An edge case still worth a look is zero or one record, where forcing a count of zero or one may behave oddly. That depends on what the caller guarantees about viewBeans, so I need to check it.

For the location, a StringBuffer appends a null reference as the text "null". The existing null2Length0 wrapper around location.toString() cannot help, because the string is never null by then. Wrapping each part in StringUtils.null2Length0 before appending turns missing parts into empty strings. The single-space separators stay, so a missing part leaves extra spaces but no "null". That matches the simpler intent, and I won't collapse the spaces here.

Tests should check that with three records the x-axis label count is three and each label matches its day, and that a response with a null city renders no "null" text.